The connection-type selection on the printer config page switches on bare printer-type numbers like 3, 14 or 29. No one can tell which models get which connection, and a renumbering could silently break it. It should name the printer models it means, with no change in behaviour.

In PrinterConfigPageConnType, the code picks connType from baseActivity.printerType using integer case labels. Types 3, 15, 16, 17, 20, 21, 22 and 23 map to 1. Types 14, 18, 19, 25, 26 and 27 map to 4. Types 29 and 30 map to 2. Anything else stays 0, which the comment says matches none of the flags. The behaviour is fine, but the numbers are opaque. If a new model is added or an id changes, this switch won't follow. I'll replace each literal with the matching named constant on PrinterType, for example FMP10, FP700 and PR200. This is better than adding a comment beside each number, because the compiler then keeps the labels tied to the real definitions.

The constants must be compile-time int constants, or they can't be used as case labels. That probably holds, but it needs a look. I also have to confirm that each name maps to the exact number it replaces. The order of the old numbers and the new names isn't obviously aligned, for example FMP350 sitting after DP05GPRS. A swapped constant would quietly move a model into the wrong group. It also needs a look for duplicate values among the constants, which would stop the switch from compiling. A test should assert the resulting connType for every listed type, plus one unlisted type that still yields 0.